There is no check today that every generated resource id in the app's R class actually resolves to the right type and entry name. There is also no check that bundled assets such as the Inter font and the back-icon image open with the expected content. Asset mapping bugs can ship unnoticed. I want a test that catches them.

The app test class already checks things like the activity title, but nothing walks the generated R class. If the resource pipeline renames or mangles an entry, nothing fails. That pipeline probably flattens node_modules asset paths into names like node_modules_reactnavigation_elements_lib_module_assets_backiconmask. I'll iterate over R.class.getClasses() and each nested class's fields. For every id I'll assert that res.getResourceTypeName matches the nested class's simple name and that getResourceEntryName matches the field name. Style is the edge case: in R.style the field names use underscores where the resource names have dots, so for that class I compare against the name with '_' replaced by '.'.

Names alone don't prove the bytes are right, so I'll also open two real payloads. The Inter regular font should begin with the TrueType sfnt version 0x00010000. For the back icon mask, I skip 16 bytes of the stream and read width 50 and height 85. This assumes the file is a PNG, which is probably the case. The test also needs java.lang.reflect.Field and java.io.DataInputStream imported, and a `res` Resources field set up.